The home screen fragment is hard to read and maintain because its calls into the list-adapter, banner, image-loading, city-picker and navigation helpers go through short, meaningless names such as `a0`, `f0`, `c0`, `i`, `a4.f_2`, `d4.d_2`, `vk.a_2.c` and `t3.h_2.m0`. Nobody can tell what a line does without tracing it. These calls should use the libraries' real, descriptive API names, matching the cleanup in the neighbouring adapter and fragment code. The screen's behaviour must not change: the same clicks, navigation extras, banner styling and city picker.

Right now the fragment does several ordinary things through names I can't read. In the job-list setup it hands `listBeen` to the adapter with `a0`. It registers an item listener through `f0` using an object of type `d4.d_2` whose callback is `a`. It marks `R.id.butSignUp` as clickable with `i`, and registers a child listener through `c0` with a `d4.b_2`. Both listeners call `vk.a_2.c(requireActivity(), PostDetailActivity::class.java, arrayOf("JobId" to listBeen[position].id))`. The menu row does the same with an adapter typed `a4.f_2<MenusBeen, BaseViewHolder>`, and its click calls `jump` with the fields of `menus[position]`. The city label goes through `qh.a_2.a(this@HomeFragment).b(...)`. The banner adapter extends `tb.a_2<String>` and rounds its images with `t3.h_2.m0(l3.y_2(20))`. From the arguments and context these are clearly the BaseQuickAdapter, Glide, youth banner and city-picker APIs, so the fix is to call them by those names.

The mapping follows from usage. `a0` on a fresh list becomes `setNewInstance`. `f0` and `d4.d_2` become `setOnItemClickListener` and `OnItemClickListener`. `i` becomes `addChildClickViewIds`, and `c0` with `d4.b_2` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. `a4.f_2` becomes `BaseQuickAdapter`. The sibling files getting the same cleanup, such as the home adapter and the public-task fragment, map `t3.h_2` to `RequestOptions`, and the public-task fragment maps `a4.f_2` to `BaseQuickAdapter` in the same way, so I'll keep the names consistent with them. The rounded-corner call becomes `RequestOptions.bitmapTransform(RoundedCorners(20))`. The banner base becomes `BannerImageAdapter<String>`, which fits the `onBindView(holder: BannerImageHolder, ...)` override. The navigation helper becomes `app.intent.IntentUtils.startActivity`, and the city picker becomes `CityPicker.from(...).show(requireContext(), cityName, cityId)`.

I'm renaming in place instead of restructuring, for example by pulling the two identical PostDetailActivity launches into one helper. The goal is readability with the behaviour left exactly as it is. Merging code in the same step would blur that and make it harder to check. For the click extension I'll import `app.util.view.setOnClick as onClick` in place of `ext.onClick`. The alias keeps the `tvCityName.onClick { }` call site unchanged. I still need to confirm that `setOnClick` has the same lambda shape as the old extension.

The overrides need care. When I switch the listener interfaces, the overridden methods must become `onItemClick` and `onItemChildClick`, with `adapter` typed as `BaseQuickAdapter<*, *>`. If I don't, the anonymous objects won't compile or won't override anything. Fully qualified names keep the import list small, but I have to check that `BaseViewHolder`, `BannerImageHolder` and the other existing imports still resolve.

On edge cases, both job listeners capture the `listBeen` from that call, so `position` indexes that list, and that stays true after the rename. The `"JobId"` extra key and the corner radius of 20 stay the same. The menu width rule described in the comment (itemWidth / 4.5 above five menus, otherwise an even split) is untouched, and so is the `jump` call. Other files still using the short names probably need the same treatment so the shared types agree, and the home adapter and related screens are already moving that way.

A test should confirm the observable behaviour. Tapping a job row and tapping its sign-up button should each start `PostDetailActivity` with `JobId` equal to that row's id. Tapping a menu should call `jump` with that menu's fields. Banner images should load with a corner radius of 20. Tapping the city name should open the picker with the current `cityName` and `cityId`. The first check is simply that the build compiles against the real library signatures.